The assignment questions list misbehaves when rows are recycled during scrolling. A text or image row can still show a leftover PDF panel or image panel from a different question. A PDF row can show "view" for a file that belongs to another question, or open the wrong file, because its path check matches any path that contains the question id. Image rows can flash a bitmap from an earlier question. A failed PDF download leaves a partial file on disk and still shows the view icon. Each row should show only its own content and its own file.

In onBindViewHolder, each extension branch turns on its own layout but only partly turns off the others. The "txt" branch makes scrollView visible and never touches imageFileRootLayout or pdfViewerRootLayout. The image branch hides scrollView but not the pdf layout, and an existing comment already admits that a recycled holder may still show it. The pdf branch shows pdfViewerRootLayout and hides nothing. With RecyclerView reuse, stale panels come straight from this. The fix is to have every branch set all three root layouts explicitly. Per-branch explicit visibility fits how the adapter is already written, so I am keeping it rather than adding a shared reset helper.

The PDF path is harder. pdfPathFromStorage is an adapter-wide field, and the click listeners (view, previous, next, and the page tap that opens PdfViewerActivity) read it when they fire, not at bind time. Once another row binds, an earlier row's buttons operate on that other row's path. I will copy the value into a final local, rowPdfPath, right after calling getPdfFromDirectory, and use only that local in the listeners and in getPdfPageCount. The existing contains(id) check is also too loose, because id "1" matches "pdf_12.pdf". The download task writes pdf_<id>.pdf, so I will require the path to end with File.separator + "pdf_" + id + ".pdf". That checks the exact file name. The else branch also has to reset downloadPdfIv to visible and viewPdfIv to gone. Otherwise a recycled row keeps the view icon from a row that did have the file.

Images load through Glide into an anonymous CustomTarget that is never cleared, and onLoadCleared does nothing. A slow load from an earlier bind can therefore land on a view that now belongs to a different question. I will store the target in the ImageView's tag and clear any previous target before starting a new load. onLoadCleared will set the placeholder drawable so the old bitmap goes away. I considered Glide's into(ImageView), which handles this by itself, but the existing code deliberately sets a raw bitmap through setImageBitmap, so I am keeping the custom target. I still need to confirm that nothing else in the project uses setTag on questionContentIv for another purpose.

In DownloadPdfAsyncTask.doInBackground, savedPdfPath is set before the stream opens. Any later exception is only printed, so the method returns a path to a truncated or empty file. The bind check would then treat that broken file as downloaded. In the catch block I will close output if it is open, delete the file at savedPdfPath, and return null. onPostExecute currently shows the view icon no matter what. It should show it only when savedPdfPath is non-null. The notifyDataSetChanged rebind then restores the download icon through the fixed else branch, so the user can retry. The class doc and inline comments about partial files need to say this new behavior.

Some edge cases remain. An extension outside the known set ("PDF", "JPG") still matches no branch. It leaves whatever visibility the recycled holder had, which I am not addressing here. The page-count catch still leaves pdfHeaderTv1 unchanged on failure. If getPdfFromDirectory returns null, rowPdfPath is null and the else branch runs, which is correct.

Tests should bind a holder as pdf, then rebind it as txt and as image, and assert that only the matching root layout is visible each time. They should check that a question with id "1" whose directory holds only pdf_12.pdf gets the download state. They should confirm that the previous and next listeners on an earlier row still pass that row's own path after a later row binds. They should make a download fail mid-stream and assert that the file is gone and viewPdfIv stays hidden. Finally, rebinding an image view should cancel the first Glide load.